The seek bar's buffered-progress indicator in the player screen is wrong: it does not match how much of the track has actually loaded. Also, after the player screen closes, the music service keeps delivering progress updates to it. Buffering should display proportionally, and the closed screen should stop receiving updates.

Right now the buffering handler assigns `event.percent.toInt()` straight to the seek bar's `secondaryProgress`. The percent is probably on a 0–100 scale, while the bar's `max` is probably set on another scale, such as the track duration. So the buffered mark ends up near the start. I will scale it as `max * percent / 100`. I multiply before dividing so precision is not lost, and I do the arithmetic in Long so a large `max` times 100 cannot overflow Int. I don't want to force `max` to 100 instead, because the main progress presumably depends on the current scale. Converting percent with `toLong()` truncates any fraction, which is acceptable. A test should check that 50% buffering on a bar with max N gives N/2, and that 0% and 100% map to 0 and N.

In `onDestroy` I already cancel and null out `mCoverAnimator`. However, the progress listener registered with `MusicPlayerService` probably still references this activity, which keeps it in memory and calls back into dead views. The service appears to expose only `setProgressListener`, and it may not accept null. So I will replace the listener with an empty `ProgressListener` whose `onProgress` does nothing. A test should confirm that progress callbacks after destroy no longer reach the activity.